After editing an address and returning to the address list, the list can show duplicated entries if more pages had been loaded, instead of freshly reloaded data. A failed list request also leaves the refresh or load-more indicator spinning with no message. The list should reload cleanly and failures should be visible.

In onResume, when shop_address_list exists, the code calls getData(pageSize, isAdd) with whatever page and mode were last used. After a load-more, that page is fetched again and appended, so coming back from EditAddressActivity duplicates rows and never picks up changes on earlier pages. Calling onRefresh() instead probably resets to page 1 and replaces the list, which is what a return from editing needs. I still need to check that onRefresh resets the page counter and the mode rather than only calling getData. Patching the page number inline in onResume would duplicate logic that onRefresh presumably already has.

Separately, the onFailure handler in getAddressList is empty. The pull indicator then never stops and the user gets no feedback. I'll stop it based on the same isAdd flag: stopRefresh when isAdd is true and stopLoadMore otherwise. Then I'll show error_msg with ToastUtils.showToast. A test should cover two things. Resuming after a load-more must yield only the first page, with no duplicates. A failed request must stop the matching indicator and show the message.